Starting digesting in the digested DER encoder always writes a debug copy to a fixed `/tmp/output` path. On systems without `/tmp`, or with several encoders running at once, this fails or collides. When the file cannot be opened, later writes crash even though digesting is meant to continue. Encoding and digesting should work regardless of whether that side output can be created.

When digesting is turned on, the code opens a `FileOutputStream` on the hard-coded path `/tmp/output`. Every octet written afterwards goes both to that stream and to each `MessageDigest` on `digestStack`. The comment says an open failure is ignored, leaving `fileOutput` null, and digesting stays enabled. But both write overloads call `fileOutput.write` unconditionally. A failed open therefore probably surfaces as a `NullPointerException` before any digest is updated. On top of that, the fixed path assumes a Unix-style filesystem and makes concurrent encoders share one file.

I want to keep the side output rather than drop it, since other code may rely on it. So I'll create a fresh file with `Files.createTempFile`, which picks the platform's temp directory and a unique name. In the catch block I'll set `fileOutput` explicitly to null. That way a failed open never leaves an older stream in place from a previous call. Both write paths will guard on null, so the digests are still fed when there is no file. A test should turn digesting on with file creation failing and check that writes don't throw and that the digests match those of a normal run.